When I delete an exercise from my own training, or add a new one, the Choose level list keeps showing the old total length for that training. It only looks right again after the trainings are reloaded. The listed length should match the edited training as soon as the change is made, so that people can trust the duration before picking a level.

In BaseTrainingDetailFragment, the delete confirmation calls RemoveExerciseWithRest and then SaveTrainings. The add button calls AddNewTraining and then SaveTrainings. Neither path touches the training's stored length. The repository instance stays in memory, so the Choose level screen goes on showing the stale value. I'll recount right after each edit by calling RecountTrainingLength on the training fetched through GetTrainings(getContext()).get(trainingId), and do it before SaveTrainings so the saved data carries the new length too. Computing the length when the list renders would mean a second source of truth next to the stored field. Fixing it at the two points where the training changes is narrower.

The tests in OwnTrainingsTest need to check the length that is actually listed while the repository is still loaded, not a reloaded copy. A small helper opens the list through LevelsTest.openList and reads lblLength on row 1. After the delete I expect "02:17" (30 + 14 + 3 + 90). After the add I expect "06:17". Both sit beside the existing shape checks.